The scheduled-refresh test in UpdateWorkerScheduledRefreshTest is flaky. It sets the daily auto-update slot to the next minute on the real clock, but if the test starts in the last seconds of a minute, that slot can already be reached or passed by the time the worker runs. The test should pass no matter when in the minute it starts.

Right now the test takes Calendar.getInstance() and adds one minute. It then writes auto_update_hour and auto_update_minute to the IPTVPrefs preferences. The comment says the worker's own due check reads the real time. If the test starts at, say, second 58, the target minute begins only a couple of seconds later. Setup and scheduling can take longer than that, so the slot is no longer ahead when the worker evaluates it, and the outcome depends on wall-clock timing.

I'll keep the real-clock approach, since the worker reads real time and I don't want to touch other files to inject a clock. The fix is to push the slot out by two minutes when the current second is 55 or later, and keep one minute otherwise. The hour and minute are read from the same adjusted Calendar, so rolling over into the next hour or day is handled the same way as before. The test should still check that the slot is ahead at scheduling time and that the refresh fires as expected.